Listener and adapter method names are inconsistent across the app. The request callback reports failure under one name in some places and a different one in others, and the home-recommend adapter uses recommend-specific setters instead of the generic data methods. The shared APIs are being unified, and the recommend screen has to follow the new names so it still builds and behaves exactly as it does now.

The recommend fragment uses older names in four places. Its anonymous ItemPageGetter overrides getPagedId and returns an empty string until mProductListShowListener exists. inflateHomePage and the load-more success path call setRecommend and appendRecommend on mAdapter. When a load-more result is null or has no valid mItemList, it clears mHasMore and calls onFailure on its own request listener. The request listener base and the adapter/page-getter interfaces are being renamed across the project. PageDataRepository and the forum fragments already override onError in place of onFailure. So this file has to switch to getPage, setData, addData and onError.

I will only rename, and keep the logic as it is. The delegation to mProductListShowListener.getPagedId stays, because that belongs to the analyser and not to the getter interface. The empty-result guard still routes through the listener's own error method, so the failure UI is unchanged. I still need to check that the adapter's setData and addData keep the replace and append meanings. A test should pin down two things: an empty load-more page sets mHasMore false and goes through onError once, and getPage returns "" before the listener is created.